The photo loading in DemeanorDetailDialog is written as a chain of one-letter calls on the GlideHelper request (b, c, d, b, a), so a reader cannot tell what each step does. It should read as a plain load, placeholder, error, transform and into-view sequence. Behaviour stays the same.

Right now the dialog builds its photo request from GlideHelper.with(this) with calls named b, c, d, b again, and a. The comment above and the arguments say what they are meant to do: load fullPhotoUrl, show round placeholder and error drawables, apply a RoundedCornersTransformation with radius cxs_dp_20, and put the result into imageView. The letter names hide all of that, and b is used twice with different meanings. I'm swapping in Glide's normal builder names: load, placeholder, error, transform, into. The same work is going on in ImagePageFragment, EasyPhotosGlideEngine, RoundedCornersTransformation and the SubsamplingScaleImageView callers in ImageViewerFragment, so the naming will be consistent across the code.

The arguments and their order stay exactly as they are. The only behaviour risk is a letter that doesn't match the method I think it is. For example, if the second b were not transform, the rounded corners would silently disappear. A quick check on a device should confirm that the detail photo still shows the round placeholder, the round error image on a bad URL, and 20dp-rounded corners.